When a trial replay of a course the user has not bought reaches its free minute, a tip dialog appears. Its main button only closes the dialog, and closing the dialog closes the replay. The user lands back where they started with no route to the purchase they were just prompted toward. Instead, that button should open the order confirmation page for the course being watched, with the course identified in the order, and the replay should still close. The replay screen's other dialog and orientation handling should behave as they do today.

Today `LiveReplayActivity` builds its free-minute tip with an anonymous `CustomVideoFreeTipDialog.OnButtonClickListener`. Its `onLookClick` just calls `dialog.dismiss()`, and the dialog's dismiss listener calls `finish()`. Tapping `dialog_linear_sure` therefore closes the replay and does nothing else. To add the step of opening the order page, the click handler needs the activity, both to start `ConfirmOrderActivity` and to reach the course data for the order bean. I plan to move it into a named listener that takes the dialog and the activity. The anonymous book-course tip listener and the orientation listener sit nearby. I will turn them into named classes the same way, matching what `LivePlayActivity` is getting. The book tip listener will also take `mChildPointBean`, probably so it has the course context for its own buttons. I still need to check what its `onContinueClick`/`onCancelClick` should do beyond the current dismiss and dismiss-then-finish.

The orientation mapping has to move over unchanged. -1 returns early and keeps the last value. 45..135 gives 8. 225..315 gives 0, and because the branches are tested in order, 225 lands there. 136..225 and 316..360 give 9. Everything else, including 0..44, gives 1. The listener is still enabled only when `canDetectOrientation()` is true.

In the free-tip handler, the order screen should be started before the dialog is dismissed. The dismiss listener still calls `finish()`, so the replay closes as before. The test notes that the dismissal is delivered by message, which means finishing only happens after the looper runs. The order bean goes in as the serializable extra "orderBean", a `MyOrderBean.EntityBean.OrderListBean` whose first `orderDetailsList` entry carries the course's `dataId`. The trial-replay test should tap the sure button and check several things: the next started activity is `ConfirmOrderActivity`, its order's first detail has `dataId` 103 for the test course, and after idling the main looper the replay is finishing. The existing check that playback stops at 60 seconds should stay.